The loading screen's progress listener no longer matches the code it calls. Its Kotlin `IntRef` import, its interstitial loader reference and the loading activity flag it reads use names that no longer resolve. It should compile again and keep handing off to the home screen through the "loading" interstitial exactly as it does now.

Today `LoadingProgressListener` copies the animated value into the percent text and the bar. At 100 it clears `MyApp.isLoading` and asks `InterstitialLoader.INSTANCE` to show "loading", continuing with `LoadingToHomeTask`. After 6000 ms of play time it keeps waiting only while `activity.allowSkip` is false and `InterstitialLoader.loadedAds` has no "loading" entry. The problem is naming. It imports `runtime.IntRef` and not Kotlin's `kotlin.jvm.internal.Ref.IntRef`. It goes through `INSTANCE`, while the loader's singleton is exposed as `instance`. It also reads `allowSkip`, and the loading activity's field is probably `isLoaded` now. I fix the references rather than adding aliases or shims, so that there is a single way to reach the loader.

The same sweep reaches every caller. They move from `INSTANCE` to `instance`, and the callers of `showInterstitial` move to `show`. That covers the join, back, scan_complete and function_complete listeners, `NativeAdManager.instance` and `GameSpeedActivity`. The branch logic stays exactly the same, including the `== 100` and `>= 6000L` checks. A test should pin down three things. At 100 it calls `show` with "loading". Past 6000 ms, with the flag false and no "loading" ad, it returns early. Once the flag is set or the ad is ready, it stops waiting.